In both brand pickers, typing a brand into the search box and pressing search jumps the list to the last row that matches. A brand such as 大众 appears under 热门 and again under its letter, so the user lands lower down and never sees the first match. The search should go to the first matching row and highlight it, in both pickers. A search made before the brand list has finished loading should do nothing harmful: it should find nothing and leave the picker working once the list arrives.

Today the search handler in the picker walks the brand rows and ends up on the last one whose title matches. The existing test describes this: after searching 大众 the first visible position is above 0 and at most 4, because 大众 sits in 热门 at row 0 and again under D at row 4. The matched row is coloured 0xFF007DFD and other rows stay 0xFF999999. The cause is probably a loop that keeps overwriting the chosen position instead of stopping at the first hit. The fix is to stop at the first match, which puts row 0 at the top of the list.

I will make the change in the shared search path so that StartSelectTypeActivity and SelectTypeActivity behave alike. Patching each activity on its own would let them drift apart again. Where exactly that logic lives, and whether the two activities share it, still needs a look.

The same handler also runs when the user searches before the /list request has returned. Then there are no rows to scan. Depending on how the adapter data is held, the current code may touch a null or empty list. The wanted behaviour is that such a search finds nothing, does not throw, and leaves the list to fill normally when the data arrives. I will add an explicit guard rather than rely on an empty loop happening to be harmless.

Scrolling to row 0 changes what is on screen, and that affects the rest of the test. 福特 is no longer visible after the search, so the test first taps letter 7 (F) through the existing letter helper before tapping 福特. The colour check now uses 丰田, which is visible near 大众, to confirm that a non-matching row stays grey. I will also add the same search check to the SelectTypeActivity flow. It jumps to F first, searches 大众, and expects the first visible position to be 0 before tapping 奥迪 and getting 选择成功.

For the early-search case, the grouping test already runs its own HttpServer. I will gate the /list response on a Semaphore. For each picker, the test starts the activity, runs half a second, presses search on input_car, and only then releases the gate. The normal grouping assertions follow, which shows that the early search neither crashed nor spoiled the list. In the finally block I release two permits, so that a handler thread still blocked on the gate cannot keep server.stop(0) from finishing if an assertion fails early.

The test should pin down several things. The search goes to the first match, not the last. The matched row is coloured and a neighbouring row is not. Both pickers behave the same. A search before the data arrives is harmless, and the list still groups codes 0, 1, A, B correctly afterwards. The pickers must still refuse a bad pick with the server's message, and SelectTypeActivity must stay open after that refusal.